The Millennial helper code that sets user age, location, and GDPR consent calls SDK methods with single-letter names like MMSDK.h, MMSDK.g, MMSDK.f, MMSDK.a and MMLog.a. From the call alone, nobody can tell what each one does. Reviewing consent handling in particular means guessing which call marks consent as required, which sends the IAB string, and which clears it. These calls should use descriptive, intention-revealing names everywhere they appear, with behaviour unchanged, so the consent and logging paths can be read and audited directly.

Right now MillennialUtils checks that age is between 0 and 150 inclusive before calling userData.setAge, and otherwise logs through MMLog.a. It treats location as enabled whenever the "location" extra maps to any non-null value and passes that to MMSDK.h. For GDPR it passes the required flag to MMSDK.g. When the user has consented through MoPub it sends the IAB vendor string with MMSDK.f("iab", ...), and otherwise it calls MMSDK.a(). The code is correct, but the names say nothing. Even the existing comment has to explain that MMSDK.a() replaces sending an IAB string.

I could add a small mapping layer in MillennialUtils that gives the letters meaningful names. I won't, because the bid provider and the initializer hit the same opaque members (MMSDK.d, appInfo.a) and would still depend on them. Giving the SDK members proper names and updating every caller is cleaner. The names are MMLog.e for error logging, setLocationEnabled, setConsentRequired, setConsentData, clearConsentData, isInitialized and setSiteId. The three-argument MMLog.b in the placement reporting task also becomes MMLog.e. Other callers in the project probably exist, so I still need to search for every use of the old names, and the comment about the no-consent path has to name the new method.

No logic changes here. The age bounds, the non-null location rule, and the choice between sending and clearing consent all stay as they are. A test should confirm that out-of-range ages log an error without setting the age, and that any non-null "location" value enables location. It should also check that consent sends the "iab" key with the vendor string, and that a null manager or no consent clears the consent data.